When the app is restored from saved state, for example after the process is killed, the shop page's tabs lose track of which shop they belong to. The promotion list then has no shop id and shows the wrong content or none at all. The tabs should come back showing the same shop's details and promotions.

At present, PromotionListFragment keeps its shop id only in a plain field that setShopId fills, and getShopId returns that field. When the system recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor and nobody calls the setter, so shopId is null. Arguments are one thing the framework carries across recreation. So I write the id into a Bundle under "shop_id" in setShopId, and getShopId lazily reads it back when the field is null. That keeps every existing caller of the setter and getter working as before. It does mean that setShopId replaces any arguments set earlier; the call sites probably need a quick check for that. For ShopTabFragment, which holds the whole ShopDetailsModel, I use the same pattern and store it as a Serializable.

In getShopId I guard against null arguments rather than calling requireArguments. The promotion list is probably also created without a shop in some places, and there it should still return null instead of throwing. A Robolectric test should save the activity's state and rebuild it from that bundle alone. The restored page should show the shop's hours and its own promotion, and should not show a promotion that belongs to another shop.